On the prediction screen, quickly switching between day ranges (for example from one range to the month view) can leave the screen showing the wrong range's horoscope. Whichever request finishes last wins. The screen should always show the prediction for the range the user picked most recently.

Right now `loadDays` in `PredictionViewModel` calls `viewModelScope.launch` on every invocation and keeps no handle to the coroutine. Each one reads the saved sign, falling back to `Sign.ARIES`, then calls the loader and writes the state. Nothing cancels an earlier load, so a slow request for an older range can finish after a newer one and overwrite the state. I'll keep a single `Job?` field and cancel it before launching the next load. I prefer this to tagging each result with its range and discarding stale ones, because cancelling also stops the wasted work. Cancellation is cooperative, though. A load stuck in non-suspending code could still reach its state write, so the loaders and repository calls probably need a look to confirm they suspend.

A test should fire two `loadDays` calls back to back, with the first loader delayed longer than the second. It should assert that the final state belongs to the second range and that the first job ends up cancelled. It's also worth checking that an error or loading state from the cancelled job never overwrites the newer one. A `CancellationException` caught by a broad catch could otherwise publish an error state, so any try/catch inside the launch needs checking.